The error-handler types are imported under many different aliases from file to file: DebugErrorFunction, LogErrorFunctions, DialogErrorHandler, ReleaseErrorFunctions and others. This makes the code harder to read and search. Every file should refer to ReleaseErrorHandler, DebugErrorHandler and ApiErrorHandler by their real names, so the same type reads the same everywhere.

In the payment history activity, app.resources.DebugErrorHandler is imported as DebugErrorFunction and ReleaseErrorHandler as ReleaseErrorFunction. The injected dialogErrorFunctions and logErrorFunctions fields are typed with those aliases. Other screens use yet other names for the same two classes, such as DialogErrorFunctions/LogErrorFunctions, DialogErrorHandler/LogErrorHandler and ReleaseErrorFunctions/DebugErrorFunctions. One also aliases ApiErrorHandler as Api2ErrorFunctions. The aliases are probably left over from an earlier rename of the classes.

I will drop the `as` clauses and use the real type names in the field declarations. I will keep the field names dialogErrorFunctions and logErrorFunctions as they are, so call sites don't change and only types and imports move. I am not adding new typealiases, because that would just be another naming layer. The @Inject field types stay the same classes, so the Dagger bindings should still resolve. The same edit is needed in every file that uses these aliases. A clean compile is the check, and a search for the old alias names should come back empty.